The static members of QuestionFragment and TarotAskActivity are being renamed or tidied, and this callback still reads the old names, so it stops compiling. It should use the current QuestionFragment field, drop the pointless TarotAskActivity read, and behave exactly as before.

Right now, when i is 0, invoke casts obj2 to TarotAskActivity and obj to String. It reads TarotAskActivity.DEFAULT_INDEX into a local i3 that is never used, then calls getClass() and tries to parse the string; malformed JSON only prints a stack trace. In the other branch it casts obj2 to QuestionFragment, reads QuestionFragment.INITIAL_INDEX into an unused i7, and calls loadHeaderData(true). Both reads are dead locals, but the QuestionFragment one is tied to a field that is being renamed to defaultMode. ActivityFunction1 does the same read and is moving to defaultMode too.

I remove the i3 read outright because nothing depends on it. That may also let DEFAULT_INDEX go away, though its other users still need a look. For i7 I repoint the read to QuestionFragment.defaultMode rather than deleting it, so this file stays consistent with ActivityFunction1. The parse path and the loadHeaderData(true) call stay the same. A test should confirm that the file compiles, that the i == 0 branch still handles bad JSON without a dialog or navigation, and that the other branch still refreshes the header.